The base-activity accessor that the screens use for network commands is called something about "gesture". Yet every caller uses it to read the logged-in user's id, send requests, cancel pending ones, hand responses back for processing and read system config. None of that has anything to do with gestures. Anyone reading the contract, payment, order-list or feedback screens is misled about what this object is and where their requests go. The accessor should have a name that says it supplies the command service. Every screen that uses it should call it by that name, and behaviour must not change.

In this activity, every network path goes through initGestureService(). requestUserAccount and requestContractInfo read getUserInfo().userId and call sendCmd. The order-list code calls setParams, sendCmd and cancelRequests. The pay flow calls sendCmd with payRequest. Each response handler, such as handleContractResponse, handlePayResponse and the contract and order-list handlers, calls handleCmdResponse before it inspects respCode. Other screens use the same accessor in the same way. NewDebitnoteDetailActivity also reads getSysConfig().invoicemoney1 through it. Nothing in any caller touches gestures. The object is plainly the command/session service, so the name is wrong rather than the behaviour.

The fix I want is a straight rename to ensureCmdService(). The "ensure" prefix fits how the callers treat it. loadMoreOrders, and the equivalent methods in the feedback, lost-and-safe and order-list screens, check it for null before use. Other paths call it repeatedly and assume it returns a usable instance. So it reads as "get the service, setting it up if needed". The body of the accessor in the base class still needs a look to confirm that description. The definition moves to the new name there, and I do not expect any change to its logic.

I considered caching the service in a local variable or field in each method to cut the repeated calls. In requestUserAccount, for example, it is called twice, and in the load-more methods it is called up to three times. That would change evaluation patterns and mix a behavioural tweak into what should be a mechanical rename, so I am not doing it here. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would let stale call sites keep compiling, and the misleading name would survive. Since the project is under our control, I would rather update every caller and let the compiler flag any I miss.

Edge cases are limited because the call sequence stays identical. The null guards in loadMoreOrders and its counterparts keep exactly the same condition, only with the new name. The flags passed to sendCmd do not change. Neither do the refresh and paging arguments, the -1 timeouts or the page sizes already in setParams. The order of handleCmdResponse relative to loadingDialog.dismiss() and the respCode checks also stays the same. One thing I have to watch is subclasses or helper classes outside the activities. Anything that overrides or reflects on the old method name needs checking, because an override under the old name would silently stop overriding.

Beyond this file, the same replacement has to happen in FeedBackListActivity, LostAndSafeServiceListActivity, MySelfOrderListActivity and NewDebitnoteDetailActivity, including the this.-qualified calls. It also has to happen in every other file in the project that calls the accessor, and in the base class that declares it. A project-wide search for the old identifier should come back empty when I am done. That covers comments and string references too, if any exist.

For verification, the main check is that the project compiles with no remaining reference to initGestureService. A quick manual or instrumented pass over one flow per screen would confirm the rename preserved wiring. Good candidates are loading the contract info, paging the order list past the first page, and a pay request. I would confirm the same requests are sent and responses are routed to the same handlers. No new unit test is needed to pin behaviour, because the observable behaviour is meant to be exactly what it was.